On the cards screen, actions from the screen's own views, such as the add-card button, never reach the controllers. The screen's commands also stop at the active screen view, so the card list and the add-card button's visibility never update. Both directions need wiring so the cards screen actually works.

Right now FlowScreen.createSource builds an empty Binder, and its comment says no view actions are bound here, only what the controllers add themselves. Anything the cards screen's views emit, such as the add-card tap, has no stream to travel into the flow's source. In the other direction, handleEvent only forwards to screenView. CardsBinding now has a handle method that takes the card-list commands (whether a card may be added, and the list of cards), but nothing calls it.

I'll give FlowScreen a public Stream2 named actions and merge it into the Binder before building, the same way CardEntryLayout merges its own actions. In handleEvent I'll also call handle when binding is a CardsBinding. An instanceof check keeps other bindings unaffected. The screen view still gets every event first, so nothing changes for flows that use it. A test should push a value through actions and see it arrive on the source. It should also send a card-list command and check that the list and the action button's visibility update.